The store-page tests and the search-filter tests lean on the same fake server data, and the 青禾 goods used by the store, home, selection and invite-friends tests sit in the nut and snack space ("新疆核桃", "青禾山核桃", red dates, sunflower seeds, a "休闲零食" category). The filter tests also use nut goods, such as a "坚果" category expected to yield only "新疆核桃". One suite's data can leak into the other's results, so a fixture edit breaks unrelated tests. The store-side goods should move to a distinct dried-mushroom theme, and each suite should assert only on the goods it owns.

Right now the store-page tests check nut and snack goods. The store category list must contain "休闲零食". The home "find similar" flow starts at "新疆核桃", expects "青禾山核桃", and expects "青禾批发红枣" and "青禾小米" to stay out of the list. The industry selection grid and the invite-friends list also key on "青禾山核桃". The wholesale tests use "青禾批发红枣" and "青禾批发葵花籽" in the same way. Meanwhile the wholesale search-filter test expects exactly 9 unfiltered results and expects the "坚果" category to reduce them to just "新疆核桃". Those are the same kind of goods the store tests depend on.

That overlap is the real problem. Whenever store fixtures gain or lose a nut item, or get tagged with a nut category, the filter test's count and its single-result assertion can shift. The store tests can likewise see filter goods show up in "similar" or selection lists. Each suite is fragile because of data it does not care about.

I plan to give the 青禾 store its own theme of dried mountain goods. "山珍干货" becomes the store category. "东北黑木耳" becomes the home row that starts the similar search, and "青禾香菇" becomes the retail item. "青禾批发木耳" and "青禾批发榛蘑" become the wholesale items. The nut names then belong only to the filter tests. I considered simply updating the count of 9, but that just moves the fragility around. Instead the filter test should check that the expected names, "新疆核桃" and "五常大米", appear rather than check an exact size. Its "坚果" assertion stays strict, because after the rename it should still return only "新疆核桃". Whether it actually does depends on the fixture edit, which I still need to make and verify.

All ids, prices and minimum-order strings have to stay the same, so only the names change meaning. That covers goods ids 1302, 1303, 1304 and 1305, store ids 75 and 76, industry 23001, and the strings "￥36.00", "￥12.80", "￥22.00", "12.50", "5箱起批" and "10袋起批". The negative assertions also need to follow the rename. "Wholesale only" now means "青禾批发木耳" is missing from the retail selection grid. "Not distributed" now means "青禾批发木耳" is missing from the distribution search. The similar list must also exclude the starting item "东北黑木耳" itself. The server fixture data probably needs the same renames and a category that fits them, and I need to check that nothing else still searches for the old names.

The tests should pin down several things. The similar search finds same-class goods but excludes the source item, wholesale-only goods and goods from other classes. Retail and wholesale listings stay separate from each other. The category filter still narrows the results to exactly one nut item.